Across the calendar UI code, null checks on lambda parameters go through helpers with unclear names: ch.Intrinsics.checkNotNullParameter in some places, ch.l_2.f or Intrinsics.f in others, and support.Intrinsics in another. Readers cannot easily tell that these are the standard Kotlin non-null parameter checks. All of these call sites, starting with ScaffoldContent's composable bodies, should use the standard Kotlin runtime check. The checks would then read the same everywhere and be easy to recognise.

In ScaffoldContent, both composable branches first cast their four arguments. They then call ch.Intrinsics.checkNotNullParameter on the receiver, labelled "$this$composable", and on the back stack entry, labelled "it". After that they build an InvokeLambda with code 6 or 7 and hand it to androidx.transition.s_2.c along with the modifier and the ActivityRef. The checks are written out in full at each call site, with no import. Other files reach the same check through ch.l_2.f, Intrinsics.f or support.Intrinsics. That is four spellings for one operation, and that mix is the real problem. I am changing ScaffoldContent to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter on it, so it matches the other lambdas in this package.

The alternative the code suggests is to keep the ch helper and just import it. That would keep an unclear name in use and do nothing to unify the project. The argument names and label strings stay exactly the same. The navigation codes and the s_2.c call stay the same too. The only behaviour to preserve is that a null receiver or entry fails immediately with the same parameter name in the message. I probably need to look at whether ch.Intrinsics is still used anywhere else before removing it. A test could pass a null entry into each branch and assert that it throws with "it" in the message. It could also check that non-null inputs still navigate with codes 6 and 7.